In the NCD order book list, a row whose order has no detail shows stale data from whichever order was recycled into it: the previous order's fields, cancel button, total bid amount and series list. Each row should show only its own order, with detail-driven parts left empty.

Right now the view holder's bind path in NCDOrderBookAdapter reads `data.orderDetail!!` before anything is written to the binding. When the detail is null that throws, the outer catch swallows it, and the recycled row keeps everything from its previous order. The same happens further down: the series RecyclerView adapter is set only when bids exist, so a row without bids keeps the old series adapter. The cause is that bind relies on overwriting every view, and it skips that overwrite whenever it bails out early.

I could add null checks all through the detail logic. It is simpler to reset first. I'll set `ncdOrderData`, hide `btCancelBid`, clear `tvTotalBidAmt` and call `executePendingBindings` before the risky dereference. In the else branch I'll also clear `rvSeries.adapter`. The valid-detail path then overwrites these views as before. A test should bind an order with detail, then rebind the same holder with a null-detail order. After the rebind the button must be gone, the amount empty and the series adapter null.